The batch overview screen no longer builds against the current batch models, view model and data layer. Batch details are now serializable rather than parcelable, the live card's call-to-action can be missing, and several data-manager, view-model and Zoom accessors are exposed differently from how the overview calls them. The scoreboard card and its view bindings have also changed shape. The overview should compile again and keep its current behaviour for tutors and students: passing batch details and timings into the screen, showing live and scoreboard cards, and handling Zoom sessions.

Right now the overview stores the batch as a Parcelable in its arguments bundle in both factory methods, stores the student timings as a parcelable array list, and reads them back with getParcelable and getParcelableArrayList in onViewCreated. BatchList is declared as java.io.Serializable, not Parcelable, so those calls cannot compile. I'll put and get the batch with the Serializable calls under the same "param_batch_details" key and cast the result to BatchList?. Timings go through putSerializable under "param_timings" and come back cast to ArrayList<Timing>?. That cast is unchecked, and it only works at runtime if Timing is itself serializable, which still needs a look. The co-owner settings remain a Parcelable, so that key is left alone.

LiveCard now declares cta as a nullable CTAModel. Wherever the overview reads cta.text or cta.deeplink I'll use safe calls, so a missing CTA gives a null label or a null paramList string rather than a compile error. Gson.fromJson with a null string yields null, so the bottom sheet's parsed ParamList can be null and the edit and delete handlers should tolerate that. The liveStatus branch already force-unwraps cta1 before handleCta; I'm not touching that here.

Several calls no longer match their targets. The data manager exposes getLiveStackMode() and getUserId() rather than the liveStatus and userId properties. That condition now matches LiveCardActionListener, which checks getLiveStackMode() == 1 too. When a batch carries a zoomLiveCardV2 session id, showBatch will record it with setZoomSessionId instead of calling deleteAgoraSession. isActivityActive and isNetworkAvailable on the view model are functions, so the two property-style uses become calls. isActivityActive now maps to isStudent(), so that branch follows the user's role. onTabSelected loses its messageRes named argument, probably because the target declares the parameter differently or is a Java method, so the resource id is passed positionally.

For Zoom, the view model now owns a ZoomDelegate as zoomHelper and its own zoomRefreshLiveData behind getZoomRefreshLiveData(). The refresh observer should hang off the view model, not the helper. The session and auth observers switch to getZoomUserData() and getZoomAuthToken() on the helper. I still need to confirm that ZoomDelegate exposes those two accessors with the Resource types the existing when blocks expect. Observing through getters rather than fields keeps the mutable LiveData private, which is what the view model already does for refresh.

ScoreBoardCard and FooterCard are now plain Kotlin classes with nullable properties, so the Java-style getTitle, getScoreboardCard, getInfo, getIcon, getFooter and getCta calls become property reads with safe calls. The c0 binding fields are referenced with lowercase names (j, g, i, c, k, l, e) instead of uppercase ones. Whether those names match the generated binding needs a check against the layout. The logic stays as it is: the footer row hides when footer is null, and the CTA colour falls back to "#009AE0".

A test should round-trip both factory methods. A tutor instance should return the same batch and TUTOR user type with no timings. A student instance should return the timings, including a null list, and hide the content views. Another case should bind a live card whose cta is null and check that labels are empty and nothing throws. A scoreboard card with and without a footer should toggle the footer row's visibility.